The data binding implementation for the live class card layout still refers to two types whose names are unclear. One is the binding component type accepted by its constructors. The other is a text helper from an odd `k1` package whose single method `b` sets TextView text. The sibling binding classes have the same problem. Because of this, the code does not line up with the standard androidx data binding API, is hard to read, and depends on something other than the library. The bindings should use the library's own component type and TextView text adapter. Every field should still be bound exactly as it is now.

Right now this binding class imports `androidx.databinding.f_2` and `k1.d_2`. It takes an `f_2` as the binding component in both constructors and passes it on to `mapBindings` and to the superclass. In `executeBindings` it sets the text of `classTitle`, `dayTag`, `durationTag`, `elapsedTimeTag`, `secondaryTitle` and `timeTag` through `d_2.b(view, value)`. What those names mean is unclear. From how they are used, `f_2` is probably the library's `DataBindingComponent`, and `d_2.b` is probably `TextViewBindingAdapter.setText`. The argument shapes and call sites match both.

The problem is that these references tie the class to types that are not the public data binding API. A reader can't tell what `d_2.b` does without tracing it. Any code that constructs these bindings through the normal `DataBindingComponent` signature also does not line up. The fix is to swap each unclear reference for the library type it stands for. I will keep everything else the same: slot counts, dirty-flag masks, visibility calls and the `BindingAdapters` calls.

I could replace the `d_2.b` calls with plain `TextView.setText`, which would read even more simply. I will keep the adapter instead. I believe `TextViewBindingAdapter.setText` compares the new text with the current text and skips the update when they are equal. Several of these values are bound on every rebind, so calling `setText` directly would probably cause needless relayouts and could move the cursor or selection. Keeping the adapter preserves that behaviour. It also matches what the other binding classes in this set are switching to.

For edge cases, values like `itemCardName` or `datumElapsedTime` can be null when `item` is null. The adapter should handle a null CharSequence the same way the current helper does, but I want to confirm that. The public constructor here keeps `@NonNull` on the binding component while some siblings use `@Nullable`. I will leave that annotation alone, because changing nullability is a separate decision. Some of the other files also replace `ViewDataBinding.i_2` with `IncludedLayouts` for `sIncludes`. This class's `sIncludes` declaration still needs a look so that it matches. Any remaining users of `f_2`, `d_2` or `i_2` elsewhere in the project also need a search. If the `k1` helper ends up with no callers, it can probably go.

For tests, the first check is that everything compiles against the standard data binding artifacts. After that, a test should inflate this layout and bind a `Card` with every field populated. It should check that each TextView shows the right string and that the visibility rules are unchanged. It should then bind a null or partly null card and confirm there is no crash and the text is cleared. Rebinding identical values should leave the views' text unchanged.